Several view holders and adapters resolve colours and drawables through a helper imported from an unclear `unnamed` package. It goes by `ContextColors` in some files and `ph0` in others. The goal is to use the standard AndroidX support library for this everywhere, so the code reads plainly, stays consistent and does not depend on an odd, unclear helper.

In WomenTipViewHolder the `unnamed.ContextColors` helper resolves two colours. One is the maroon_red foreground span that highlights the digit range of the converted subtitle. The other is the white fallback passed to `data.bgColor.getColor` for `llRoot`. The same helper, or one named `ph0`, appears across other holders. Its API shape, `getColor(context, resId)` and `getDrawable(context, resId)`, matches `androidx.core.content.ContextCompat`. So swapping the import and the call sites is probably all that is needed, with no change in behaviour. I'd rather use ContextCompat directly than rename or wrap the helper. It is the known, supported API, and it resolves theme-aware colours across API levels.

The span indices and the rest of the subtitle logic stay as they are. The sibling holders (BabySong, BabyGame, Horoscope, Tab, the mentorship adapter and the dropdown adapter) need the same swap. Once nothing references the `unnamed` package, it can likely be dropped, though that still needs a look. A test should check that the subtitle span still carries the maroon_red colour over the digits and that the root background falls back to white.